The label layout code in WrongHCView passes the raw number 131072 as the horizontal alignment for the Vessel, voyage and Gantry Crane labels. Nobody reading it can tell that this means right alignment. The code should state its intent with the named SWT constant, and the labels must look exactly the same as they do now.

Three labels, vesselLabel, voyageLabel and GCLabel, each get a GridData whose first argument is the literal 131072, with SWT.CENTER as the vertical alignment beside it. That literal is the value of SWT.RIGHT, so the labels are right-aligned in their grid cells today. The number just hides that. I'll replace each literal with SWT.RIGHT. Because the value is identical, the compiled behaviour doesn't change. Only the readability improves. The grab flags and the 1x1 span stay as they are. Elsewhere in the codebase the same sort of cleanup turns bare -1, 0 and other SWT bit values into SWT.DEFAULT, SWT.NONE and friends, so this keeps the style consistent.

I'm not touching the GridData constructor form or the hidden GCLabel's visibility, since neither is part of this problem. Nothing else in this class should need to change. A quick check is enough: open the view and confirm that the Vessel and voyage labels still sit right-aligned and vertically centred next to their controls.